Talnonix can count lemmas in a file or folder only when someone calls it from Java code. I want to run it from the command line: give an input path, an output path and an optional folder depth, and get the counts table written to the output file.

Right now the Talnonix class builds a CoGrOO pipe in its constructor and has analyze overloads: one takes a File, and one takes a File plus a maximum inner depth. It also has a print method that writes a Hashtable of counts to a File. Nothing ties these together, so there is no way to use the class as a tool. I'll add a static main that checks for at least two arguments and prints a usage line if there are fewer. It builds one Talnonix, picks the depth overload only when a third argument is present, and hands the result to print. I'd rather call the existing overloads than duplicate the default depth in main. That way the single-File analyze keeps its own default, which the analyze-folder test shows reads only the top level.

For edge cases, a non-numeric DEPTH makes parseInt throw, and I'm accepting that. A negative depth recurses without limit, as the Javadoc describes. A test should call main with an input and an output file and check that the written table has one line per lemma in print's padded format.